On the heap page, a user can submit any server clone id and have heap snapshot or garbage collection run against it, even when that server is not in any group assigned to them. The server list in the form only offers the user's own groups' servers, but the submitted value is never checked against it. Requests for a server outside the user's groups should be refused with the existing "pick a server" message, on both submit paths. Nothing should be collected for such a request, and no heap table should be stored in the session.

Both request branches of HeapResultsAction treat the clone id from the request as trusted. The first branch returns heapDefault.jsp with heap.results.SERVER_UNAVAILABLE when the id is flagged as unavailable, then checks feature support. The second branch rejects ids ending in "--", calls initGroupList and returns heapResults.jsp. Neither branch asks whether the id belongs to a server in the user's groups. So a crafted "server" parameter reaches the heap work for any clone.

initGroupList already builds the user's groups as RAGroup objects, each with a server list, and puts them in the "groupList" request attribute. I'll add a small helper that walks those groups and compares cloneId with each RAServer's getProbeId. This checks the request against the same data that fills the dropdown, so I don't need a second membership query. In both branches I'll put the check right after the unavailable check, so unavailable servers keep their current message, and return heap.results.PICK_SERVER on the same page the branch already uses. The helper reads "groupList" without a null check, so I still need to confirm that the attribute is filled before the check runs in the first branch.

Tests should cover a user whose only group does not contain the target clone. Both submit paths (OK1 and OK2) should return PICK_SERVER on their pages, and "heapTable" should stay absent from the session. The existing unavailable-server test probably needs its id changed to the "--" form. Otherwise the new group check may fire first and return PICK_SERVER instead of SERVER_UNAVAILABLE.